These Compose lambda and callback classes return the unit value through an opaque alias, `ig.b0_2.a`, which hides what they return. They should return the standard Kotlin Unit singleton directly, so the code reads clearly and depends on the standard library.

In ComposableDelegate, both branches of the switch in invoke run their composable, either DialogsKt.infoRow or PickerKt.picker, and then return `ig.b0_2.a`. That field is probably just the Unit singleton under an unclear name. Callers of these `wg.e_2` and `wg.a_2` lambdas treat the return as Unit, so the alias only makes the code harder to read and ties it to a wrapper type. I will return `kotlin.Unit.INSTANCE` instead. Adding a local constant or a shared helper would just create another indirection.

The same replacement has to happen in every class that returns or stores the alias. That includes RunTotal, ContentRouter, ClickAction and PointerHandler, plus the locals typed as `ig.b0_2` in ProfileSetupContent and SectionLambda, which must become `kotlin.Unit`. I still need to check whether anything compares the result by identity or type against `ig.b0_2`. A test should confirm that invoking each lambda returns `kotlin.Unit.INSTANCE` and that the composables still receive the same flags.